The favourite-shops list adapter is a near line-for-line copy of the company address adapter used by AddressActivity and Allshop. The two differ only in the row layout they inflate and in how each row's fields are filled. Every fix to view recycling, the ViewHolder, image loading or the shared inflater currently has to be made twice, and the copies can quietly drift apart. The two adapters should share the common row machinery. The favourite-shops list must keep its own list_myshop layout and keep showing names exactly as stored, without the Serbian-letter repair applied to company names.

Myshopadapter extends BaseAdapter and repeats everything Firmaddress does. It keeps its own activity, data and static inflater (reassigned by each new instance) and creates an ImageLoader. It answers getCount, getItem (which returns the position) and getItemId, and recycles rows through an identical ViewHolder with id, title and thumb_image. The only real differences are two. It inflates R.layout.list_myshop instead of list_address. It fills the row from Myfavourshop's KEY_ID, KEY_TITLE and KEY_IMAGE, with no call to LazyAdapter.repair, because these values come from the database and are shown as stored.

I could pull both adapters into a new abstract base. But Firmaddress already holds all the shared code, so the smaller step is to let it take the row layout as a constructor argument. Its public two-argument constructor then delegates with list_address. I split getView so the per-row filling lives in a package-private bind(ViewHolder, HashMap). Myshopadapter becomes a subclass that passes list_myshop to the new constructor and overrides bind with its own keys and no repair. It reuses Firmaddress.ViewHolder and the inherited imageLoader field. Most of its imports go away, and Firmaddress's doc comment should mention the subclass. The static inflater stays shared, but now across instances of both adapters. It now lives in one class rather than two, which I leave alone.

list_myshop must still contain product_id, title and list_image, since the shared holder looks those up. Myfavourshop reads product_id and title back on a tap, so those views must still carry the raw values. A test should check that the favourites adapter inflates list_myshop and shows names without repair. It should also confirm that AddressActivity and Allshop still get list_address with repaired titles, and that getItem still returns the position for both.